When a queued face frame has different dimensions from the engine's current width and height but still fits in the working buffer, its pixels are copied anyway. The image is then read with the wrong stride and comes out garbled. Only frames whose size matches the engine should be copied.

In the loop in LambdaTask, the pending frame is copied from fconn.pendingPixels into intArray when deadlineNanos is non-negative and faceData is not null. The only size check is that pendingWidth × pendingHeight is at most intArray.length. A frame with a different shape, such as smaller, or with width and height swapped, passes that check. It is copied as if it had the engine's width and height, so rows end up misaligned.

The fix is to also require that fconn.pendingWidth equals width and fconn.pendingHeight equals height in the outer condition. A mismatched frame then follows the same path as an oversized one: copied stays false and the loop ends. I am putting the check in the existing guard instead of adding a separate branch because the "not copied, loop ends" behavior already exists there and is what I want. I will update the comment to say so. The count check stays as a safeguard in case intArray is smaller than width × height.

A test should queue a frame with swapped or smaller dimensions that still fits in the buffer, and confirm that it is not copied. It should also confirm that a frame of the matching size is still copied.